In GalleryConfig's logFolderStatus, the local booleans holding each folder's status are named with "Exit" (rootExit, cameraExit, trashExit, thumbnailExit) plus one plain `export`. The names misspell "exists" and are inconsistent with each other, which makes the method harder to read. I want clear, consistent variable names. Runtime behaviour and log output should not change.

Right now logFolderStatus calls FileUtils.createDir on the root, camera, trash, thumbnail and export directories one after another. It stores each boolean result in a local and logs it at error level through AppLog.e under logTag and "gallery". Four of the locals end in "Exit", which should be "Exists". The fifth is just `export`, which breaks the pattern and looks like it could be a verb or a flag. I'll rename them all to rootExists, cameraExists, trashExists, thumbnailExists and exportExists so they read as what they hold.

This is a local rename only, so nothing outside the method depends on the names and nothing else needs to change. I'm deliberately leaving the log strings alone, including the "is exit" wording and the trash line that says "camera file". Changing message text could affect anyone grepping logs, and that belongs in a separate, visible change. The order of the createDir calls and the log level stay exactly as they are. A test would only need to confirm that each directory is still created and that the logged values still match the createDir results. Since the behaviour is unchanged, compiling cleanly is probably enough.